The layout still reaches the index range helper and its iterator type through helper names that the rest of the project is moving away from. Those references should point at their new homes, so that the file builds and keeps laying out boxes exactly as it does today.

Right now getVisibleBoxes builds an index range with RangeUtils.until(0, getChildCount()) and walks it. On each step it casts the iterator to PrimitiveIntIterator and calls nextInt, then collects getChildAt for every index. The helpers are being regrouped across the project; other files are moving from Comparisons to ColorResources and from ValueUtils to MathUtils. So this file has to follow suit. The range helper now comes from MathUtils2, and the iterator cast becomes kotlin.collections.IntIterator, which is the type the range's iterator actually is.

I'm keeping this to a pure reference swap and leaving the loop alone; rewriting it as a plain for loop is tempting but would widen the scope. Nothing in the behaviour should change: children are still taken in order, and the size hint still falls back to 10 through CollectionUtils.sizeOrDefault. A test should check that a layout with zero, one and several children yields the same list of children, in the same order, as before.